LogRemote carries cryptic names that make it harder to read than it should be. The third `statEv` parameter is called `ay` even though its doc says it is the event duration. `parseIntOr` takes `v` and `d`. The duration literal is written `0l`, which is easy to misread as `01`. Readable names matter because this is logging code other modules call, and the behaviour must not change.

Right now `statEv(String, String, long)` takes a parameter named `ay`, and its Javadoc `@param ay` says 事件耗时, which means elapsed time. The method passes it straight to `setDuration`, so `duration` is the honest name. I'll fix the Javadoc tag in the same edit so it doesn't drift out of sync. `parseIntOr(v, d)` is really a value and a fallback default, so I'll name them `value` and `defValue`. The inline comment mentions `d`, so it has to follow the rename too, or it will point at a name that no longer exists. The two-argument overload passes `0l`, and I'll switch it to `0L`. That is the same value without the lowercase-ell ambiguity.

These are pure renames of parameters and locals, so no callers change and the method signatures keep the same types. The parsing logic stays exactly as it is: it tries `Integer.valueOf`, then falls back to `Double.valueOf(...).intValue()`, and otherwise keeps the default. A quick test could pin that "64.0" yields 64, that blank or null input returns the default, and that `statEv(category, action)` still records a duration of 0.